The price calendar screen crashes when the user taps the next-month or previous-month button while no price months have been loaded, for example before the data arrives or when it comes back empty. With no months available, those taps should simply do nothing instead of closing the screen.

The field arr_month is declared without an initial value, so until something fills it, it is null. Both paging listeners index into it directly. Next_MonthOnClickListener compares current_month to arr_month[arr_month.length-1], and Pre_MonthOnClickListener compares it to arr_month[0]. If the array is null, that throws a NullPointerException. If it is an empty array, it throws an index-out-of-bounds exception. Either way, a tap can take down the activity before or without any price data.

I'll initialise arr_month to an empty int array so it is never null. Then I'll put an arr_month.length > 0 guard ahead of the existing comparisons, so an empty calendar leaves current_month unchanged. I prefer this to scattering null checks because it covers both the "not yet loaded" and "loaded but empty" cases with one condition. The month-bound logic for non-empty arrays stays exactly as it is. Whatever assigns arr_month later probably still needs a look, in case it can assign null back. A test should tap next and previous with no months and expect no crash and no month change. It should also confirm that paging still stops at the first and last months when data is present.